The PDF printing tests say the flow works, but they never touch the screens the way a person does. They call the click handlers behind the data binding directly and only check that a preview file was written. So a Print button that is hidden, covered, unlabeled or wired to the wrong handler would still pass, and so would a preview that never actually shows the page. I want these tests to find each control by the words a user reads, tap it as a user would, and confirm the page image is really visible before anything is printed.

Today the PDF activity tests reach straight into the bindings. They call getClick().goPrint() on the preview fragment and getClick().print() on the print fragment. On the settings screen they call paperType(2) and savePrintSetting(), and they use performClick on the title bar's right group. Opening a PDF waits only until the page-1 preview PNG exists on disk. None of this proves the user can see or reach anything. The real question is whether a Print control is on the page, labelled, and tappable, and whether the ImageView shows the rendered page. A handler call skips all of that.

I want every action to start from what is on screen. For locating a control I write a small search: walk the view tree for a TextView whose text matches a string resource, then climb its parents to the nearest view that has a click listener. Searching by label text beats grabbing binding fields by id, because the label is what a user reads first. The climb matters because the text is often inside a clickable container rather than being the clickable view itself. If nothing matches, the search returns null, and a fragment-level wrapper fails with a message naming the missing words. I make the tree-walking version public and static so the picture-printing and file-list tests can reuse it against a decor view instead of copying it.

For the actual tap and a check that the screen's controls are reachable, I use the Taps helper in the support package. goPrint() taps the preview's pdf_go_print label, fetches PdfPrintFragment, idles, and asserts reachability again. A tiny print(PdfPrintFragment) taps the same string on the print page. That removes the FragmentPdfPrintBinding import. The settings flow now taps the title bar through Taps, asserts the settings activity is reachable, opens the more-settings toggle (ivSetVisible), taps tvPaperTypeCont, and saves by tapping the pdf_save_settings label. The paper type only becomes reachable once the extra settings are shown, so the order matters.

To prove the page is visible, I draw the ImageView into an ARGB bitmap and count nearly black pixels. A pixel counts if alpha is above 200 and red, green and blue are all below 60. I sample every second row and column, which is plenty for a bar. If the view is under 10 pixels in either dimension I return 0, so an unlaid-out view reads as "not shown" rather than crashing or passing. The wait requires both a non-null drawable and at least one dark pixel, within the same 10-second budget the file check uses.

There are edge cases. The print page and the preview share the pdf_go_print string, so each lookup must be scoped to its own fragment's view, or the search could pick the wrong button. The label walk stops at the first ancestor with a listener, so a clickable wrapper deeper in the tree wins over an outer one. That is what a tap on the text would hit.

The test assertions stay as they are. Width is 40 and height is clamped to 208 after typing 300. There are two TSPL labels with their SIZE line, ZPL and ESC/POS counts for the odd and even ranges, and no PRINT with a dropped connection for even pages of a one-page PDF. With no printer, the RN DeviceConnectScreen opens. What changes is that each of these now depends on the user path actually working.